A result whose result set keeps a reference back to the result holding it does not convert to JSON: the conversion runs in circles instead of producing text. This breaks toString on such results and passing them to the engine as JSON. Such results should convert cleanly, with the result set's own fields in the output.

Results such as the one NXNetworkUtil.makeErrorResult builds for NXToyUserInfoResult probably carry a result set that keeps a non-public final field pointing back at its owning NXToyResult. Gson follows that field into the owner, back into the result set, and so on, so toString fails. The same happens to anything that calls NXJsonUtil.toJsonString on a result, such as the listener that forwards every result to the engine with its tag, code and JSON. I could mark the back-reference transient in each result-set class, but there are probably many of them. A single exclusion rule in the JSON setup covers every type. It skips only fields that are non-public, final, and of an NXToyResult type, so public fields holding nested results still serialize.

The test builds an error result (5001, "text", "detail") for NXToyUserInfoResult. It checks that toString starts with the result object and its default fields, pushAgree 0 and npsn 0. That proves the cycle is broken and the result set's own fields are not dropped along with the back-reference.